The shop list screen misbehaves when its data changes. When a new result arrives, a group ("can use" or "not usable") that now has no shops still shows the previous shops. The lists are emptied while image downloads may still be reading them. On a network error, the loading indicator stays visible next to the error message. When images finish downloading, the main list does not pick them up. Each group should show only the current result, and the error state should show without the spinner.

Today doLinear, on a fresh result (isfrush false), calls clear() on nShopListBean.list and cShopListBean.list and refills them in place. Image download threads probably still iterate those same lists, so clearing them underneath can break those threads or point their indexes at the wrong shops. I will give each new result fresh ShopListBean instances instead. The old lists stay intact for any thread still walking them, and the adapters built here take the new ones. On a refresh (isfrush true) the split lists are not refilled, so the bean argument may still be null.

The second problem is that setAdapter is the only place that clears a group's container. Because setAdapter runs only when the group is non-empty, an empty group keeps stale rows. I will call removeAllViews on ll_notcanuse_content or ll_canuse_content whenever its list is empty. That handles the case where one group empties while the other does not.

In the handler, the default error branch shows ll_error and fl_msg but leaves ll_loading up, so I will hide it there. The same fix is probably needed on the other screens that share this handler layout. FRUSH_ADAPTER, sent after a download finishes, only rebuilds the split groups. listAdapter also shows images, so it needs notifyDataSetChanged to pick them up.

Tests should pin down four things. A second result that empties one group leaves that container with no children. A net error shows the error frame and hides the loading view. A download completing during a reload does not crash. After a refresh, the list rows show their icons.